The History_About screen passes bare integer literals as the duration argument to its Toast.makeText calls. These cover network errors, "no data", session expiry, server error descriptions and the "no history, can't show map" message. A 0 in that spot is hard to read, and lint flags it. The rest of the app is being cleaned up the same way, with magic numbers for toast durations and SharedPreferences modes replaced by the framework's named values. This screen should match: every toast states its duration by name, and the user sees exactly the same behaviour as now.

History_About shows toasts from several places. One is its main handler, which reports load errors, an empty "暂无数据" result, the "20002" session-expired case and other server error descriptions. Another is the click listener that refuses to open the map when there is no history. The third is the paging handler, whose LOAD_ERROR and LOAD_DATA cases decrement num and then report the failure. Every one of these passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the code works, but a reader cannot tell the intent and lint complains. The same kind of cleanup is under way in SetupActivity, ZoneActivity, ClockLocateActivity and others, covering both toast durations and getSharedPreferences modes.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm deliberately not switching any of them to LENGTH_LONG, even though ZoneActivity uses long toasts for its error messages. Those calls passed 1 to begin with, and the point here is readability with identical behaviour, not changing how long messages stay on screen. I also leave the surrounding logic exactly as it is: the refersh flag handling, the num-- in the paging handler, and the branch conditions with their mixed && and || precedence. Changing anything there would be a separate behavioural change and would muddy a mechanical cleanup. Toast is already imported in this file, so nothing else needs to change. I should still check the whole file for any other literal-duration toast or literal-mode getSharedPreferences call beyond these blocks.

There is little to test, since the constant equals the old literal. A quick check would trigger the no-history map click and a load failure, and confirm that a short toast appears with the same text. A lint run should no longer flag these calls for a wrong constant.